The settings menu shows each config setting and folder only under a built-in name, with no explanation of what the setting does. Server owners who run the plugin in another language cannot translate those names, and players cannot tell what an option changes. Setting and folder names, plus a short description of each setting, should come from the message file so they can be translated.

Today MessagesConfig carries the message sections, such as upsell and the per-lobby overrides map, but nothing for the settings catalogue. So the settings menu has nowhere in the language file to read a setting's display name or description from. I want two maps in MessagesConfig, keyed by setting path, for names and for descriptions. Their defaults come from built-in tables (SettingNameDefaults and SettingDescriptionDefaults), so a fresh file lists every entry for translators. The settings code addresses paths with dots, but in a YAML map key a dot is awkward, so I key the file with slashes, like world-engine/general/cell-size. The lookup methods take the dotted path and swap dots for slashes.

One edge case is that an owner may delete entries, or the whole map may load as null. Either way the menu should fall back to the built-in text, so I keep static copies of the defaults and consult them when the language map has no entry. Null is returned only when neither map knows the path, and the caller must handle that, probably by using the raw key. ManhuntMenus then has to use these lookups when it builds setting rows. A test should pin down three things: dot-to-slash translation, an override winning over the built-in text, and a removed key or null map falling back to the default.